When RuStore's review launch fails, the failure should fall back to the Play review the same way a failed RuStore request already does. The test covering this path also needs to check that behaviour. It should go through the real success callback and assert that the RuStore launch failure is logged, rather than calling askReview directly.

The test for the RuStore fallback currently covers only the request side. askRuStoreReview fails because RuStore is not installed, the test sees the Play "flow failed" log, and then it swaps in a FakeReviewManager and calls Game.askReview() directly. That direct call never reaches ReviewCallback's onSuccess. So the step where launchReviewFlow runs on RuStore's io dispatcher and its failure goes to a kind 4 callback is never tested. In ReviewCallback, the launch becomes a chain of SingleFrom, SingleMap and SingleMapError on Dispatchers.getIo() turned into a task. Its failure listener is a ReviewCallback of kind 4, which logs "launchReviewFlow failed" and calls game.askReview().

In the test I drive that path directly. I build a ReviewCallback(Game.Instance, 1) and call onSuccess with a RuStore ReviewInfo wrapping an empty Bundle. Then I wait for the fake Play manager's "launchReviewFlow complete" log. I also assert that "launchReviewFlow failed: RuStore is not installed" was logged. Together these show that the failure on the io dispatcher really reached the kind 4 branch and produced the fallback.